The circular progress bar only fires its completion callback when progress reaches 100, so bars with any other maximum either never report completion or report it too early. It can also crash with a divide-by-zero when the maximum is 0. Completion should track the configured maximum, and a zero maximum should draw no arc instead of crashing.

In the drawing code, both the pie style and STYLE_RING compute the sweep as 360 * progress / maxProgress with integer math. If maxProgress is 0, that throws an arithmetic exception inside the draw call. The pie branch skips drawing when progress is 0, but that does not protect against a zero max once progress is nonzero. The ring branch has no guard at all. I'll guard both sweeps with a maxProgress == 0 check that yields 0. I'm keeping this check inline rather than restructuring the switch, so the pie's progress != 0 guard stays as it is.

The completion check compares progress and drawnProgress against a hard-coded 100. It should use maxProgress instead, so onProgressComplete fires exactly when progress first reaches the configured maximum. With a max of 0, this check is true only while drawnProgress is below 0, so it probably fires once at most, depending on how drawnProgress starts. Tests should cover a max other than 100 (completion fires at that max and not at 100), a zero max drawing without throwing, and the callback not repeating after completion.